The web-bridge handlers get their hosting Activity through inconsistently named accessors: `getHostActivity()` here, `getActivity2()` or `getActivity10()` in others. Every handler should use the single shared `getActivity()` so the code stays readable and maintainable.

RichEditorCreateClient reaches its Activity through `getHostActivity()` in three places. Two are the JSON branches that build an Intent to `MissionEditFragment` with `activeId`, `mode` and either `groupActive` or `editType`. The third is the result handler that calls `finish()` when `REQUEST_EDIT_ACTIVE` returns `RESULT_OK`. Sibling handlers such as OpenHynoteClient, InputModeClient, FolderPageAction, OpenGroupHandler and InternationalPhoneHandler reach the same thing through `getHostActivity()`, `getActivity2()` or `getActivity10()`. The aim is for every `BaseHandler` subclass to use one name, `getActivity()`.

I'm only swapping the accessor here. The request codes, bundle contents and the `REQUEST_RICH_EDITOR` reload stay as they are. I still need to confirm that `BaseHandler` exposes `getActivity()` and that it returns the same Activity the old accessor did. If it could return null after detachment, the `finish()` path in the activity-result handler would fail the same way it would today. Any remaining callers of the old names should also be checked. A test should pin down that the edit intent is launched from the host Activity and that an OK result for `REQUEST_EDIT_ACTIVE` finishes that Activity.